The billing base activity that our main screen extends refers to almost everything through short, meaningless names for its types, calls and loggers. It is hard to tell which Play Billing, RxJava, Kotlin runtime, logging or Play services calls it makes, and it does not line up with those libraries' public APIs. Please have it use the real, documented names throughout, and keep its behaviour exactly as it is: connecting, querying products, launching purchases, acknowledging, consuming and refreshing. Anyone reviewing or debugging the purchase flow needs to be able to read it.

The class extends AppCompatActivity and implements a listener known only as o3.h_2, whose callback is a method named H taking a BillingResult and a list of Purchase. Throughout the file, BillingClient calls appear as d(), b(...), a(...), i(...), h(...), g(...) and c(). Deferred work is typed sb.a_2<hb.p_2> and returns hb.p_2.a. Logging goes through dd.a_2.a and dd.a_2.b, and Rx chains are written as x9.x_2.f(...).n(wa.a_2.b()).k(). From context I can tell what each one is. H is onPurchasesUpdated. d() is isReady, g is queryProductDetailsAsync, h is queryPurchasesAsync, i is startConnection and c is endConnection. sb.a_2 is Function0, hb.p_2 is Unit, the dd.a_2 pair is Timber.d and Timber.e, and x9.x_2 is Single. None of that is visible to a reader, though, and the real library surfaces do not have these names.

The cause is that many identifiers are in an unclear short form, not the public one. The remedy is a straight mapping onto the public names. The interface becomes PurchasesUpdatedListener and its callback becomes onPurchasesUpdated. The connection listener becomes BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The params use their builders: ConsumeParams, AcknowledgePurchaseParams, QueryPurchasesParams, QueryProductDetailsParams and BillingFlowParams, each with newBuilder, its setters and build. Purchase accessors become getPurchaseState, isAcknowledged and getOrderId. On the Kotlin side, Function0, Function2, Lambda, Unit.INSTANCE, CollectionsKt.first, listOf, collectionSizeOrDefault, Intrinsics.throwUninitializedPropertyAccessException and DefaultConstructorMarker replace their short forms. The Rx chains become Single.fromCallable with Schedulers.io and Completable.create with AndroidSchedulers.mainThread. The availability check becomes GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable, isUserResolvableError and showErrorDialogFragment.

I could rewrite the file idiomatically instead, using lambdas, dropping the static forwarder helpers, and replacing the hand-rolled Lambda subclasses such as RetryConsume, RetryRefresh, RetryPurchase and InitialRefresh. I am choosing not to. The goal is readability with identical behaviour, and a pure rename is easy to verify call by call. Restructuring at the same time would mix two kinds of risk in the code that handles payments.

Behaviour has to stay exactly where it is. Response code 0 is still the success test. Purchase state 1 is still the only state acted on. The product type string stays "inapp", and the three product ids still come from ProductIds. The resolvable-error dialog keeps request code 15 and is still gated on BuildFlavor.isRelease. onReady is still swapped to ConnectedCallback, DisconnectedCallback and DestroyCallback at the same points. onDestroy still ends the connection only when the client is ready. CollectionsKt.first still throws on an empty product list, just as the old call did. I am only keeping the code equivalent here, not changing that. Log message texts stay word for word.

The rename reaches beyond this file. The response-name helper is referenced here as FormatKt.billingResponseName instead of getBillingResponseName, so FormatKt has to expose that name. MainActivity subclasses this class and uses the same Kotlin and Rx types, and its MainAction and MainViewState imports move under app.main. SkuDetailsCallback receives ProductDetails and calls getProductId. The helper classes this file instantiates also need a look to make sure they implement the public listener and callback interfaces: ConsumeListener, AcknowledgeListener, TokenCallable, RefreshCompleteListener, PurchaseUpdateForwarder, SkuDetailsCallbackAdapter and SkuDetailsLaunchListener.

A test should pin down that the code compiles against the real billing library. It should also cover onPurchasesUpdated with a fake BillingClient. A purchased, unacknowledged purchase should trigger an acknowledge and store its token through setAdsPurchaseToken. A non-zero response code should reach onPurchaseError. A successful consume should clear the stored token. When the client is not ready, consumePurchase, refreshPurchases and purchaseProduct should defer their work to onReady.